When two different accounts ask for the same token type at nearly the same moment, the second caller is merged into the first caller's request. It then receives the first account's token or error instead of its own. A related problem affects the callers who are waiting on a request. If the sub-authenticator service cannot be bound, or the call to it throws a RemoteException, those waiting callers never get an answer and stay stuck. Each account should get its own result. Every waiting caller should always get either a result or an error.

Today SubAuthenticatorCredentialsAction merges concurrent requests through allowRequestOrWaitForPendingResponse, keyed only by authTokenType. The first caller for a type starts the request, and later callers are added to the pending list. They receive whatever the first caller's request returns. The comment there says so outright: later callers get the result obtained for the first caller's directedId. That is fine for two callers on the same account. It is wrong when two accounts want the same type at once, because the second account is handed the first account's token. The new test should cover exactly this case. Kim and lou each request ACCESS_TOKEN, and lou's answer must carry lou's account name and lou's stored token.

The fix is to key the pending lists by account as well as type. Building a composite string from directedId and tokenType lets me leave getPendingResponses, onResultForAllPendingResponses and onErrorForAllPendingResponses untouched. They already take a string they call tokenType, and I document that this string is now the pending key. A directed ID contains no '/', so joining the two parts with "/" gives each pair its own key. I could instead make the maps nested or key them by a pair object. That would mean reworking every pending-list method for no real gain.

The change has to be applied at every site that touches the pending lists. The request path already has directedId available, so only its key changes. The result path in handleSubAuthenticatorResult already has directedId available, so only its lookup changes. The error path, subAuthenticatorResponseOnError, does not receive the directedId today, so I add it as a parameter. Then every caller of that method has to pass it: both onError overrides and both "not supported on this platform" branches. If I miss a site, that caller would look up a key that nothing is stored under. Its waiters would hang, and the key's list would probably also stay non-empty, blocking later requests for that account and type.

The second problem is the waiters left hanging. In serviceTimedOut, the connection failure only answers the `response` passed to that particular call. Any callers merged onto the same key are never answered, and the list is not cleared either. It should report the failure through onErrorForAllPendingResponses under the pending key. The synchronous doAction path has a similar hole. A RemoteException there is only logged, and no timeout is scheduled on that path, so nothing ever answers the waiters. I send ERROR_CODE_REMOTE_EXCEPTION through subAuthenticatorResponseOnError, which also records the failure metric and stops the timer. Because that method checks the same responseRecieved flag as the result path, a late callback cannot produce a second answer.

A few edge cases matter. A null directedId would give a key starting with "null/". That is harmless, because the same string is built the same way on every path for that request. serviceTimedOut still reports the RequestTimeOut metric itself. It deliberately does not go through subAuthenticatorResponseOnError, because the timer and the flag belong to the inner connection.

For tests, the two-account case must show each account receiving its own token. A sub-authenticator that cannot be bound should fail with ERROR_CODE_REMOTE_EXCEPTION on repeated requests. The second request matters because it proves the pending list was cleared and did not swallow the next caller. I should also check that nothing outside this class still calls subAuthenticatorResponseOnError with the old signature.